The hold-to-talk voice button in the broadcast list screen does not clean up reliably. If the touch is cancelled instead of released, for example when the system takes over the gesture, recording keeps going and the overlay stays open. Leaving the screen while the mic is open also leaves it running. The recording thread can crash when the recorder is cleared under it. Some failed reads are counted as audio data, and a mic that fails to start fails silently. Recording should always stop and release the microphone, and a start failure should be shown to the user.

The voice button's touch listener starts the mic when the finger goes down and tears everything down on ACTION_UP: it restores the alpha, hides the mask, closes the client connection and stops recording. ACTION_CANCEL is not handled, so a cancelled gesture leaves the recorder and the overlay running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both take exactly the same teardown path. That is better than copying the cleanup into a separate case.

The read loop in AudioRecordThread reads the shared recorder field on every pass. stopMic stops it and then sets the field to null, so a read that runs after that throws a NullPointerException. I'll have the runnable capture the recorder into its own final field when it is constructed and use only that field. This assumes the thread object is built after recorder has been assigned, which I still need to check at the place the thread is created. The stop flag isWriteMicDate is written on the UI thread and polled in the worker loop, so it has to be volatile for the loop to see the change. The read check only rejects ERROR_INVALID_OPERATION today. Other negative codes would be added to writeSize and corrupt the offset into the 1010-byte block, so I'll accept only readSize >= 0. If startRecording throws, the current code prints the trace and goes straight into the loop anyway. Instead I'll post "麦克风启动失败" to audioMsg through the handler and return from run.

stopMic only calls stop(), which keeps the native recorder resources alive. Adding release() before nulling the field frees the microphone for other apps. onDestroy only stops fnoteManager, so it should also call stopMic, because the activity can be destroyed while the user is still holding the button. stopMic already checks for null, so calling it from both the touch handler and onDestroy is harmless.

Tests should cover these cases. An ACTION_CANCEL event stops recording and hides the mask just as ACTION_UP does. Destroying the activity while recording releases the recorder. The thread exits without a crash when stopMic runs during a read. A negative read result never advances writeSize. A failed startRecording shows the message and no data is sent.